When the editor opens with an intent that names a filter position, the filter should be applied and the filter tab selected only once the preset list is actually available and the screen is resumed. Today the fragment hands the intent straight to the view model, so the tab switch and the applied filter can fall out of step with the loaded presets.

Right now, when `intent.filterPosition > -1`, `EditorFragment` launches `editViewModel.selectFilter(intent)` on its view lifecycle scope, and it passes the whole intent. The view model's `selectFilter` is being renamed to `updateIntensity`. It still takes a single `FilterState`, and `subOptionFlow` is being typed as `List<FilterState>`. So the fragment can no longer hand over the intent. Something has to resolve the position into a state first. `FilterTabCoroutine` already does this. It collects `mainViewModel.subOptionFlow` with `flowWithLifecycle` at RESUMED, skips empty lists, takes the entry at `filterPosition` with `getOrNull`, calls `updateIntensity`, and then selects tab 2. Reusing it from the fragment is better than copying the same logic inline. It also means the fragment must expose `mainViewModel` and `viewBinding` in a form that coroutine can reach.

The look branch needs the same decoupling from `editViewModel`. I'll route it through an `applyLookIntent(intent)` helper and keep it on `Dispatchers.Default`, and I'll reword the comment so it no longer names the old method. There are edge cases to keep. An out-of-range position yields nothing, so no tab switch happens. A missing tab 2 still updates the intensity. A test should pin down that the filter is applied before tab 2 is selected, and only after a non-empty list arrives.